The shared click listener that dispatches on an action index no longer matches the screens and dialogs it drives. Several branches call members under names or shapes those collaborators no longer offer. This covers the coach client bottom bar and image, the search bar clear action, the name, email and username edit dialogs, and the achievement item click. The listener should call the members those collaborators actually offer now, so that it builds and every click still does what it did before. That means opening client detail, clearing the search field, completing the edit dialogs and publishing achievement clicks.

This listener is a single `when` over an action index, and each branch casts `target` to a concrete type and reaches into its members. The branches I care about reach the coach navigator through `presenter.navigator.navigateToClientSelection(true, false)`. They also call `searchBar.clearText()` and use three different per-dialog success callbacks: `nameUpdated`, `onEmailUpdated?.emailUpdated` and `usernameUpdated`. The email branch reads `networkDetector.isConnected` as a property. The achievement branch reads `viewHolder.achievementBus` and pushes onto `AchievementBus.achievementSubject`. Those collaborators have moved on, so these calls no longer line up with them.

The fix is to follow each collaborator's current surface rather than keep old names alive with adapters. The coach bar and image go through `presenter.coachNavigator.openCoachClientDetail(true, false)`, with the same two flags. The search clear calls `clearFocusAndHideKeyboard()`. The field is still emptied through the `EditText` with id `search` just before it, so the visible text ends up blank either way. `isConnected` becomes a function call, as the click dispatcher's club case already uses it. I could add forwarding methods on each dialog to keep the old callback names. But the callback dispatcher already completes the email dialog with `dialog.listener?.onComplete()`, so using that same single listener for name, email and username keeps both dispatchers consistent. The callbacks no longer carry the new value. That is probably fine, because whoever listens can reread state, but the listener implementations still need a look.

A few behaviours have to stay exactly as they are. On success in the name, email and username branches the loading dialog is still not dismissed here. Only the error path dismisses it and shows the generic "oops" message. For email, the network check still runs only for a changed, valid address, and offline it shows the "action requires network" message and leaves the dialog open. In the achievement branch the local read of the bus is kept, now via `viewHolder.bus`, even though the value is unused, because that read is what fails fast when injection never happened. The emission moves to `AchievementBus.achievementItemClickedObservable`.

Beyond this class, the sibling dispatchers are being brought onto the same renamed APIs in the same pass. Those are the click dispatcher with the barcode and club cases and the callback dispatcher with the email prefs and schedule event cases. I should check that the listener interface on all three edit dialogs really exposes `onComplete()`. I should also check that nothing else still expects `emailUpdated` or `nameUpdated`.

Tests should pin down several things. Actions 0 and 1 call `openCoachClientDetail(true, false)`. The search action leaves the field empty and calls the keyboard-hiding clear. The name, email and username success paths each call `onComplete()` once and leave the loading dialog alone, while their error paths dismiss it and show the generic error. The email path with a disconnected detector shows the network message and makes no update call. The achievement click emits the holder's achievement on the observable, and an unset bus throws instead of emitting.